DeletePostInfoApi and its sibling request classes declare their calls with cryptic short-named types and annotations (awl, bos, bpc, bpm, bor) from the unnamed package. That makes it hard to read what HTTP call each request makes. The post-deletion request should read as an ordinary form-encoded POST with an RxJava return type, like the rest.

Today build() returns awl<ObjectResponse<Object>>, and the Api interface marks its method with @bos and @bpc, with @bpm on the url parameter and @bor on the field map. It calls getUrl("deletePostsInfo") with getRequestMap(). From how the sibling classes pair these names, awl probably plays the role of io.reactivex.Flowable, @bos is FormUrlEncoded, @bpc is POST, @bpm is Url and @bor is FieldMap. TopicSquareUploadApi and UpdateIsStatusApi already pair FormUrlEncoded/POST with Url/FieldMap in the same positions, which supports this mapping.

I will swap these names for the retrofit2.http annotations and Flowable, and change nothing else. The endpoint, the request map and the method name of stay the same. The return type of build() must still agree with what BaseRequest and createApi expect, so BaseRequest probably needs the same Flowable change, and that still needs a look. A test should check that the call is still sent as a form-encoded POST to deletePostsInfo with the request map as fields.